Burst captures in ImageCapture do not fire the shutter callback at a consistent, well-defined moment. ZSL bursts should fire it immediately, since the frames already exist. Other bursts should fire it when the first frame actually starts. A delayed shutter must also fire when no inner capture callback is attached, so apps always get their shutter sound and UI cue.

In the burst path, the code builds captureRequests, wraps the callback with the shutterType, attaches the image-available listener and calls session.captureBurst. Nothing in that setup fires or schedules the shutter, so whether the wrapper's delayed-shutter logic applies depends on other setup that still needs a look. In the wrapper's onCaptureStarted, the delayed shutter (mShutterDelayed, then onShutter(mShutterType)) sits inside the mCallback != null check. With no forwarded callback, a delayed shutter would never fire.

I'll decide the timing just before captureBurst. If every request has CONTROL_ENABLE_ZSL set, I call onShutter right away, because a zero-shutter-lag frame is already captured. If any request is not ZSL, the whole burst waits for the first onCaptureStarted through setDelayShutter(true). Then I move the delayed-shutter block outside the mCallback null check, still ahead of forwarding onCaptureStarted.

Clearing mShutterDelayed after the first onCaptureStarted means a burst fires the shutter once, not once per frame. I still need to check that CONTROL_ENABLE_ZSL is always set on these requests, because get can return null and unboxing it would throw.

Tests should cover three things:
- An all-ZSL burst fires the shutter once, before captureBurst.
- A mixed or non-ZSL burst fires it once, on the first onCaptureStarted.
- A wrapper with a null mCallback still fires the shutter.